When a network request fails, parts of the app stay stuck. Choosing a goal on the home screen leaves its selection spinner showing, so the goal can't be tapped again. Similar hangs hit loading dialogs and paging on other screens. Failures should clear the busy state, so users can retry without restarting the screen.

On the goal list the test already checks which row shows the `iv_true` tick. Tapping `fl_type` on a row makes `iv_chocie` visible as a busy marker while the goal is saved. Today that marker is probably cleared only when the request succeeds. When the request fails, the marker stays, and the tap handler probably still sees the row as busy and ignores further taps. The fix belongs in the failure path of that request. It should hide the marker and reset whatever guard blocks re-tapping. A timeout is the wrong approach, because it would hide the marker while a slow request is still running.

The test should run the tap inside `Screens.offline`. It should first assert that `iv_chocie` becomes visible, then wait until it is gone again. After that, the existing online tap on the same row must still navigate to `MainHomeFragment` and show "改善肌肤". That step proves the row is tappable again. The same rule, clear busy state when a request fails, probably needs applying to the loading dialogs and list paging on the other screens too.